Several trigger actions in TriggerRunner's dispatch switch read a single trigger parameter into a local variable and then use that variable exactly once on the next line. Examples are founding a city with a spawned unit, setting or clearing enabled and done flags, and adding gold or bonus points. The extra locals make the long switch noisier to read and to compare across cases. These handlers should be tidied so each one expresses its action directly, with no change at all in what any trigger does at runtime.

In the switch inside TriggerRunner, cases 7 and 8 store the return of spawnUnit in a local Unit and then call foundCity on it. Cases 19/20 put findTriggerParam(14, …) into flag before indexing GameState.enabledFlags. Cases 38 and 39 do the same with index for doneFlags. Cases 43 and 50 do it with amount for gold and bonusPoints. Each of these locals is written once and read once right after, so it adds a line without adding any meaning. Some locals stay as they are, such as row and col in case 7, which are read only once but are computed before spawnUnit's other arguments, and range in case 8.

I am inlining each single-use expression into where it is used. The order of evaluation does not change. In case 7, row and col are still computed first, and the parameters passed to spawnUnit are still evaluated left to right. For the array stores, Java evaluates the array reference and then the index before the right-hand side. The right-hand side is either a constant or the comparison type != 19, so there is no side-effect ordering to worry about. For the compound += on the two static ints, the call runs after the field is read. findTriggerParam probably does not touch gold or bonusPoints, but I want to confirm that before relying on it. One further point: if spawnUnit can return null, the chained foundCity call fails exactly as the old code did. Inlining neither adds nor removes a null check.

Some of these cases keep their braces after the change, even where the block no longer declares a variable. That is harmless, and I am leaving the braces for consistency with the other cases. Nothing outside this method should need to change, because no signatures move. Existing tests of trigger actions are enough to cover this. In particular, they should check that types 19 and 20 set enabledFlags to false and true respectively, that 38 and 39 set and clear doneFlags, and that 43 and 50 add the parameter to gold and bonusPoints.